The comments in the cast session proxy no longer match the code. They name a parcel helper other than the one actually called. One comment says sendSessionFlag writes zero instead of its int argument, but it sends the value. Readers checking wire compatibility get misled, so the comments should describe what the code really does.

In sendSessionFlag, the boolean is written with ParcelHelper.writeBoolean, and then caller.writeInt(value) writes the real argument. Two comments disagree with this. The one above the boolean credits ParcelUtils, and another claims the int is not sent and zero is written instead. sendExtras has the same naming mismatch: its comment says the null bundle is handled by ParcelUtils, while the call is ParcelHelper.writeTypedObject. The code looks right and the comments are stale. So I'm changing only the comments. I'll rename the helper in both places and drop the false claim about the int. I'm not touching the writeInt call, because the receiver probably reads that value.

The transaction-code comment stays as it is. It lists 6 for the flag call, and whoever maintains the receiving side should still confirm that against the actual transact call. Similar stale references probably exist in other proxies and need a look. Nothing behaves differently, so there is nothing new to test. If a test already covers sendSessionFlag, it should check that the int read back from the parcel equals the argument and not zero.